When a logged-out user opens My Wallet, they go to the login screen first. After they sign in and come back, the wallet does not behave the way it does for someone who opened it while already logged in. Binding an account can fail, and the transaction records never show up. Returning from login should leave the wallet fully working, exactly as on a normal logged-in open.

In MyWalletFragment.onActivityResult, a successful result for request code 4 (the login screen) only calls getAccountDate(getToken(), getSecret()). The normal logged-in path goes through initData. By its comment, initData keeps the stored credentials, builds the records adapter and fetches the account. So after a mid-flow login, the fragment probably never stores the new token and secret it needs for later calls like binding. The lv_transaction_record adapter also stays unset. I could patch in the missing pieces next to getAccountDate, but that would copy initData and could drift from it. The simplest fix is to call initData() directly, so both entry paths share one code path. I still need to check that calling initData twice does no harm, since the first call happens on the logged-out open.

For the test, setUp should clear the token and secret in MainApplication's preference manager, so every test starts logged out. That covers this case, and tests that log in keep working. The new test opens MyWalletActivity and checks that LoginActivity is started for result. It then logs in, feeds RESULT_OK back, and waits for lay_bind_account to become visible. Next it binds an account and waits for either a toast or a records adapter with two entries. It ends by asserting that no toast appeared.